The forgot-password screen in the student app does not build against the project's current libraries. It imports an opaque call type instead of Retrofit's Call. It uses helper method names that the shared utilities no longer use, and its ButterKnife bindings carry no view IDs. The screen should compile and work like the other account screens, such as bind-mobile, reset-mobile and register. Users can then set a new password for their phone number again.

Right now ForgetPasswordActivity holds its reset request in a field typed b_2 from package e. It enqueues the request through a method named a, and it gets its UserApi from ApiUtils.create. The three @BindView fields for toolbar, etNewPassword and etConfirmNewPassword have no resource IDs, so ButterKnife has nothing to bind them to. Input checks go through TextViewChecker.checkNotEmpty. The sibling activities are moving to retrofit2.Call, enqueue, ApiUtils.createService and TextViewChecker.checkTextOrShowMessage, so this file is out of step with the rest.

I will align the file with those same names instead of adding shims or aliases for the old ones. The other screens already use the new API, and keeping two naming schemes would only spread the confusion. The IDs I plan to use are R.id.toolbar, R.id.et_new_password and R.id.et_confirm_new_password. I need to check that the activity's layout actually defines these, because a wrong ID would fail at bind time rather than at compile time. The validation keeps the same prompts, "请输入新密码" and "请再次输入新密码", and it still stops at the first empty field. I should confirm that checkTextOrShowMessage returns true for valid input, the way checkNotEmpty probably did, so the negation still reads correctly.

The ResponseCallback<Void> passed to enqueue must implement Retrofit's Callback for this to compile. That is probably true, since the other screens pass it the same way. A test should cover three cases: submitting with either field empty shows the prompt and sends no request, and matching passwords send modifyPassword with the phone number set.